The download dialog's install-state runnables and adapter still depend on the APK helper class in the common core base utils package. The dialog module should use the weather app's utility class for locating the downloaded APK, reading its package name, and checking whether the app is installed. The button must keep showing "打开" or "安装" exactly as it does today.

Right now ShowInstallStateRunnable hides the progress bar, shows the button, and drops the position from downloadingUrls. It then asks ApkUtils for the APK file. If the file exists, it reads the package name and checks whether that package is installed. A non-empty name that is installed gives "打开". Otherwise the button gets "安装". With no file, the button keeps its earlier text. The whole need is to swap this dependency over to app.weather.util.AppUtils. The equivalents there are getApkFile, readApkPackageName and isPackageInstalled. This is a straight rename, so the null and exists checks and the TextUtils.isEmpty guard stay exactly as they are.

The same swap has to happen in CheckInstallRunnable and ResetAndCheckRunnable. It also has to happen in JalsaVoDialogAdapter, where the validity check becomes isExistsInPackageManager and the icon rounding becomes roundBitmap together with dpToPx. I'll confirm that AppUtils behaves the same way on missing or unparsable files, probably by returning null or an empty name. A test should pin down each button label: a missing file leaves the text unchanged, an installed package gives "打开", and an empty or uninstalled package gives "安装".